For apps set up as media apps, the usage total should be the playback time that falls inside the chosen range. Today it comes out too large whenever the range starts before a playback segment. Apps that privacy rules block should still be left out of the results, and other apps should keep their raw usage. The numbers need to be right, because users read them to judge their screen time.

When `UsageStatsRepository.filterRecords` sees an enabled media app, it swaps in its playback time, probably through `UsageSources.segmentMillis`. That query clips each segment to the range with `MIN(end_millis, ?)` and `MAX(start_millis, ?)`, but the bounds are bound as strings. SQLite always orders an integer below text. So `MIN` keeps `end_millis` no matter the range end, and `MAX` always picks the text `from`. The sum then becomes roughly `end_millis - from` and not the overlap. For a 10-minute segment in a range that starts an hour earlier, that gives 70 minutes instead of 10. The `WHERE` comparisons against the integer columns seem to work, which is probably why this went unnoticed.

I prefer casting the two clip parameters to INTEGER inside the expression over changing how the arguments are passed. `rawQuery` only takes string arguments, and the cast keeps the query's shape the same. The test writes rows straight into `media_app_configs`, `media_app_playback_segments` and `app_privacy_rules` for two packages, a media player and a blocked app, and passes a plain app only in the records. It calls `filterRecords` over a range that is wider than the segment on both sides. It checks that the player gets exactly 10 minutes and not its raw 1,000 ms, that the plain app keeps its 7,000 ms, and that the blocked package is missing from the result. I use distinct package names so the rows don't clash with other tests that share the database.